Stat reporting calls across the reader app (ad cards, share, rewards, search and more) still pass ReaderApplication.getApplicationContext() to RDM, while other call sites already use getApplicationImp(). All reporting calls should use getApplicationImp() so events are reported the same way everywhere.

In this card, the exposure stat event_G7 and the click stat event_G8 both hand ReaderApplication.getApplicationContext() to RDM.stat. In PayPagePresenter the event_RA109 branch already passes getApplicationImp() while its neighbour event_B408 does not. That is the mismatch to fix. getApplicationImp() is probably the preferred accessor, and leaving two ways to get the application object leaves callers unsure which one is right. I keep the event ids, the parameter maps and when each stat fires exactly as they are, and change only the context argument.

This is not one file. The same swap belongs in every RDM.stat and RDM.onUserAction caller, and in non-RDM uses just above those lines, such as AppConfigPrefs.getPreValue. Other call sites outside these files probably still need a look. A test should check that G7 and G8 still carry cl and ad_id and reach RDM with a non-null context.